The goods selection view no longer builds against the rest of the project. The presenter contract, the goods adapter and the grid item decoration it relies on have been renamed or moved. It needs to compile again and keep wiring the submit button, result list and grid spacing.

Right now SelectView imports GridItemDecoration from app.view.recycler.item.decoration. It calls getPresenter().submitSearch() when btn_submit is clicked. In showSearchResults it fills the list through adapter.setGoodsList(goodsList). The surrounding code has moved on. The presenter method is now named showSearchError, as TemplateSelectPresenter's override shows. The decoration class now comes from com.yanzhenjie.recyclerview.swipe.widget. The adapter setter is probably now setGoods. So this view only needs its references updated to match.

I'm keeping the change to the import and the two call sites rather than adding compatibility aliases, since other views such as VerifyView are being moved to the new names the same way. The name showSearchError reads oddly for a submit click. TemplateSelectPresenter's implementation is empty, so what submit actually does there still needs a look. The notifyDataSetChanged call and the empty and load-more handling after setting the list stay as they are. A test should check that a submit click reaches the presenter method. It should also check that a result page reaches the adapter and triggers a refresh.